Some names in the font bitmap code mislead or are misspelled. In getStrings, the third parameter is called valuesPtr, but it is actually the number of keys to look up. In the text rendering method, a local is misspelled as "currentLineLenth". These names make the native bridge code harder to read and maintain. They should be renamed to say what the values mean, with no change in behavior.

Right now getStrings(String keys[], String[] values, int valuesPtr) uses its third argument only as the upper bound of the loop over keys. For each key it resolves a string resource id with res.getIdentifier and reads the text with res.getString. The parameter is not a pointer, so calling it valuesPtr suggests a native address, and that is misleading next to native methods like nativeMakeDictionary. I'll rename it to count. In the rendering code, the local currentLineLenth holds line.length() and bounds the loop that steps through the line by 2. I'll correct its spelling to currentLineLength.

Both are pure renames. The loop condition stays `i < count`, and the step-by-2 iteration is untouched. Since this is a method parameter and a local, Java callers are unaffected. Native code probably calls getStrings by name and signature, which a parameter rename does not alter, though the JNI side is still worth a quick look. The same cleanup of unclear parameter names is happening in the converter and loader classes. No new test is needed beyond confirming the build and that existing string lookup and text rendering behave the same.